The search results and page thumbnails in the document screen no longer line up with the document model. Clicking a search hit records the chosen hit in one place, but the result list decides which row to highlight by reading a different field, so the highlighted row probably does not follow the user's choice. The row text, the file used to load thumbnails and the page size used for the thumbnail's aspect ratio also go through accessors the model no longer uses. The list should highlight exactly the chosen hit, show each hit's snippet, and render thumbnails from the document's current file at the page's proportions.

In the search-hit branch, each row gets a click modifier built from HitClickAction, then a background. The background is the palette's accentContainer when the hit equals viewModel.selectedHit, and GraphicsColors.clear otherwise. The palette is consumed inside its own replaceable group because only one branch reads it. The click handling in the other lambda currently writes the hit into currentHit, and that handler is moving to lastUri. So the field the highlight reads has to be lastUri too. If it is not, the click updates one state while the highlight reads another, and the accent never lands on the clicked row. I read the same field the click writes rather than keeping a separate mirror. A second copy would need its own synchronisation, and the comment there says the hit is stored before the scroll starts, so reading that state directly already gives the right row during the scroll.

Edge cases for the highlight: when nothing has been chosen yet, Intrinsics.areEqual against a null value is false for every hit, so all rows stay clear. Equality is by SearchHit equality, not identity. If two hits compare equal, both would be highlighted, which I probably want to confirm. I keep the startReplaceableGroup and end pairing around the background computation unchanged, so the group structure is not disturbed by which branch runs.

The other edits follow the model's current accessors. The second text line of a row shows hit.snippet instead of hit.text, with the same text call and the same arguments. The thumbnail branch gets its file from documentState.currentFile() instead of file(). The aspect ratio comes from pageInfo.getWidth() / pageInfo.getHeight(). That division is unguarded: a page reporting zero height would give a non-finite ratio. That behaviour is not new, but it is worth a look. Related code elsewhere also moves to the model's current names: the page list uses getPages(), the overlay reads marks and errors, and the text export names the file from document.name. I still need to check that any other readers of the old names are updated, or the build will not hold together.

A test should pin down that clicking a hit in the list highlights that row and only that row, and that the highlight is already correct while the list scrolls. It should also check that no row is highlighted before any click, that the row shows the hit's snippet text, and that a thumbnail is laid out at its page's width-to-height proportion from the current file.